Several shared behaviours in the common activity base misbehave. Reading a picked media file yields an empty or truncated byte array, and it can crash when the data is missing. A picked contact crashes the screen when the cursor is empty or the number is null. Logging in fails for users whose password contains characters such as "&" or "+", because the server receives a different password. Every screen inherits these paths, so they matter everywhere. Picked files should be read in full, empty contact results should be tolerated, and any password should reach the server exactly as typed.

Today `getFileByte` sizes its buffer from `is.available()` and then loops on `read` into that same buffer, discarding the counts. `available()` only promises what can be read without blocking. For a content-resolver stream it is often zero or a partial amount, so with zero the loop never ends, because reading into an empty buffer returns 0 rather than -1; otherwise the array is only as long as the first chunk, and later reads overwrite earlier ones. I plan to drain the stream into a `ByteArrayOutputStream` in fixed chunks and write exactly `n` bytes each time. I will move `close()` into a `finally` block so the stream is released on every path, including the exception path. The method still returns null on failure. The caller then calls `dataByte.toString()`, which throws on null, so I will log through `String.valueOf` instead.

The contact result handler calls `moveToFirst()` and ignores its return value. If the query returns no rows, `getString` fails on an invalid position. I will make the loop depend on `moveToFirst()` succeeding. The "number" column can also be null, and `result.startsWith("+86")` would then throw. I will guard that with a null check and still pass the value to `setTelephoneNumber` as it is. A cursor with no rows and a row whose number is null are the two edge cases to cover.

For login, both the GET path (`getlogin.aspx`) and the POST body (`cmd=userlogin`) concatenate `userPassword` raw, while the user name already goes through `Tools.Utf8URLencode`. An "&" starts a new parameter, and a "+" decodes as a space. One option is to reuse `Tools.Utf8URLencode` for the password. I will use `Uri.encode` instead, because it percent-encodes "+" as well as "&". I have not checked what the Tools helper does with "+", and that needs a look before assuming it is equivalent. The stored password should stay the raw typed value, so only the outgoing request changes.

Tests should pin down the following. Logging in with a password like "12&34+56" succeeds against the fake server, and the raw value is what gets persisted. The contact handler survives an empty cursor and a null number. Reading a stream whose `available()` under-reports still yields every byte.